Every jobs test that needs a logged-in player repeats the same setup in its @Before method. Each one launches the app until the main lobby has a guest session with a backend. Then it drives the app's own login route and login form as alice and waits until the lobby holds her profile. TableMenuJobsTest, TableJobsTest, CashLobbyJobsTest and SessionJobsTest each carry their own copy, and SessionJobsTest has a private variant. Getting to "lobby, logged in" should be one shared step, so a change to the login flow is fixed in one place and not in every test.

Today TableMenuJobsTest.start launches with app.launch. Its condition is that app.top() is a CpMainMenuActivityContainer and that context().sessionState() and its backend() are non-null. It then builds a HashMap whose LOGIN_INPUT_ACTION is InternalActionItems.LOGIN and runs RouteManager's LOGIN route. It waits for a CpLobbyLoginActivityContainer, calls onLoginClick("alice", "alice-pass", false), and waits until the main menu is back with a non-null serverUserProfile. Two sibling tests copy this word for word. SessionJobsTest keeps it in a private logIn() and calls it again after the timeout and force-logout dialogs. So the need is plain duplication of a fragile sequence that depends on routing internals.

I'll move this into AppRun, which already owns launch and waitFor, as two steps. launchLobby launches until the guest backend is present. logIn(user, password) runs the route-and-form sequence and waits for the profile. I keep them separate, not one "launch and log in", because SessionJobsTest logs in again mid-test without relaunching. Taking user and password as parameters keeps alice out of the harness. AppRun can't use each test's context() helper, so it needs its own private session() reading BaseApplicationController.instance().appContext().sessionState(). The final wait dereferences session() without a null check, as the current code does. That assumes the session survives the login.

Then each test's setup becomes the two calls. The now-unused imports go: InternalActionItems, the login and main-menu containers, RouteManager and HashMap. TableJobsTest still uses CpMainMenuActivityContainer, so that import stays there. No new test is needed. The existing jobs tests must still reach the logged-in lobby and pass, including SessionJobsTest's repeated logins.